With auto-close tags on, typing a doubled marker such as "**" or "--" at the very start of the document still inserts a font tag. At the start of any later line, the same pair is already left alone. The document start should behave like a line start, so lists and rules begun on the first line are not disrupted.

In `EditorTextWatcher`, the '/', '-', '_', '*' branch sets `isFontTag` when `config.autoCloseTag` is on, `beforeChar[5]` equals the typed char and `beforeChar[4]` differs from it. It skips the case where `beforeChar[4]` is '\n' or '\r', so a pair that opens a line is left alone. When the pair sits at offset 0, though, there is no preceding character. `beforeChar[4]` is then probably filled with the null char rather than a newline, so the line-start exclusion never fires and the tag is inserted anyway.

The simplest fix is to treat `0.toChar()` as one more "start" sentinel in the same condition, next to '\n' and '\r'. That is cheaper than reworking how `beforeChar` is filled, which other branches may rely on. I should still check that the fill really uses 0 for out-of-range slots. A test should type "**" at offset 0 and expect no tag, type "**" after a newline and expect no tag, and type "a**" mid-text and expect the tag.